When the muxer is closed with several blocks still queued, only one block gets written, so the output is truncated. Closing should flush every pending block before the segment is committed. If a write fails, the muxer should recover to its last recorded position rather than stay half-written.

At present, run() writes at most one queued block per call: the loop over queuedBlocks is really an if. The existing comment says the same thing, that writing happens only after finish() and one block at a time. Worse, once closing is set, run() goes straight to commitSegment() and close() without writing anything, so any blocks still pending when the muxer shuts down are lost. I want to turn the single-block branch into a while loop so one call drains the whole queue. In the closing path, if dirty is set, I clear closing for a moment, call run() to flush, then set it back before committing and closing. That reuses the normal write path instead of copying it.

Right now the catch block only prints the stack trace, which leaves finished, dirty and bytesWritten in an unknown state. I'll reset finished and dirty, zero bytesWritten, and call seekToRecorded() so the next attempt starts from a known position. The comment near run() needs updating to say it writes all blocks. A test should queue several blocks, close the muxer, and check that all of them are in the output. It should also force a write failure and check that the state is reset.